Every list screen builds its divider decoration by passing a bare literal 1 as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The wanted outcome is that each call states its orientation by name, with exactly the same dividers on screen, so the code reads clearly and is harder to get wrong.

In this fragment both order popups, the one on orderRecycler and the one on orderNewRecyclerView, add a DividerItemDecoration built with getActivity(), the literal 1, R.drawable.divider_bg and 20. Both recyclers use a default LinearLayoutManager, which lays items out vertically. So the 1 is almost certainly meant as "vertical". The same literal appears in many other list fragments, for example CustomerEditFragment, AllBusinessFragment and ContractEditFragment, so I want one consistent fix across all of them rather than a local comment here.

Instead of adding a new constant, I'll use LinearLayoutManager.VERTICAL. These files already import LinearLayoutManager, and the name matches the layout manager the recycler uses. This is only a readability change if VERTICAL equals 1, as I expect. I still need to check that DividerItemDecoration's constructor compares orientation against that same value and not some private constant. If it is, divider rendering is unchanged, and a quick visual check of the popup lists is enough.